The rank-game row binding exposes meaningless names: the tag list is `b`, the game setter is `g`, and inflation is `e`. The same problem exists in sibling bindings. Callers and tests have to guess what these members mean. Give them descriptive names so the binder code and UI tests read clearly.

Right now ItemDialogBottomRankGameBindingImpl clears the tag of a RecyclerView field called `b`. Its setVariable routes BR.item to an override named `g`, which stores mItem and marks dirty flag 0x1. That works, but `b` and `g` say nothing about their role. DialogRankGameBinder then has to call `g(item)` and `b.layoutManager`. The InviteRewardScreensTest reaches into `.b` to count the row's tags. I'm renaming `b` to `rvTags` and `g` to `setItem`, which are the names data binding normally generates from the layout id and the `item` variable.

The abstract base has to change in step: the field, the constructor parameter, the abstract setter, and `e` becoming `inflate`. Every caller must follow, including the binder, the test, and the label binding's `e` becoming `setTag`. The sibling bindings get the same treatment, for example ActivityTransGameDetailBinding's `c`, `e` and `f`. Behaviour stays the same. A test should still find the first row's rvTags holding 益智 and 单机.